A serial voucher can already generate codes: its own code, a dash, a random part and a check part. Nothing can yet tell whether a given code really belongs to that voucher, or whether it has already been used. Redeeming a code in a cart or order should accept only codes the voucher actually generated. Each serial code should be redeemable exactly once, so a single printed code cannot give the discount again and again.

Today SerialVoucher only has generateVoucherCode, which builds getCode() + "-" + a random string of RANDOM_LENGTH letters from ALPHABET + checkPart(getCode(), random). Voucher is becoming abstract, with checkVoucherCode and isReservable as abstract methods, so SerialVoucher has to implement both. The manager's lookup splits a code at its last dash, finds SerialVouchers with that code, and calls checkVoucherCode on each candidate. That method has to be the real gate. I check the prefix getCode() + "-" and an exact total length of prefix + RANDOM_LENGTH + CHECK_LENGTH before taking the substring, so a null, short or foreign code returns false rather than throwing. I then recompute checkPart over the random part and require the code to end with it. That is the same function the generator uses, so there is no second encoding to keep in sync. NoSuchAlgorithmException can't be handled sensibly by callers, so I wrap it in a JaloSystemException the way the base class's read does.

For isReservable, unlike PromotionVoucher's quantity limits, every serial code is single-use for everyone. I ignore the user and ask whether getInvalidations(voucherCode, null) is empty. Tests should pin down a few cases. A generated code passes. A code with a changed random or check character fails, and so do a wrong prefix and a wrong length. A code stops being reservable once one VoucherInvalidation exists for it, whatever the user.